The shadow transparency slider in the collage text editor is meant to fade the shadow of the text being edited. It currently targets an editor reference that the activity no longer exposes under that name. As a result the listener is out of step with the rest of the text-styling code. It should act on the activity's current text view.

ShadowAlphaListener.onProgressChanged rebuilds the shadow by calling setShadowLayer with radius 0.01f and offset -3, 3. The color is built from activity.shadowColor's RGB, and progress is used as the alpha. That part is right. The problem is the target: it calls activity.textEditor. The activity now declares its styled text field as textView, of type StyledEditText. ShadowColorListener2 and BackgroundAlphaListener2 are already being pointed at textView, so this listener is the odd one out. It probably no longer compiles against the activity, and at best it styles the wrong view.

The fix is simply to retarget the call to activity.textView. Everything else stays as it is: the Color.argb composition, the radius and offsets that keep it consistent with the color listener, and the 0..255 alpha range coming from the seekbar. I won't introduce a helper, since the sibling listeners use the same direct field access. I should still check that nothing else in the project refers to textEditor. A test should pin down that moving the seekbar changes only the shadow alpha on textView and keeps shadowColor's RGB.